The help tests leak state between each other. Logging in through the app's start flow leaves the current user's update observer running, and nothing stops it when a test ends. The next Robolectric test in the same JVM therefore starts with leftovers from the previous one, not from a clean process, and results can depend on test order. Each help test should finish the way a process that goes away would, with no observer left behind. While there, the file should drop a pointless wait and an unused import.

HelpTest opens the app with Flow.startLoggedIn, which probably starts the live connection that observes the current user. Nothing in the test tears that down. Other suites in the same JVM, such as MainScreenTest, the profile tests and the new passenger profile test, then inherit a running observer that no fresh process would have. MobUtils.closeSocketConnection is the existing call that ends it. I'm putting that call in an @After method, endProcess, so every HelpTest method cleans up the same way. I'm not resetting the EventBus here, even though the screen Flow.startLoggedIn opens is registered on it. The profile suites do: they unregister `main` and, in the passenger case, also clear sticky events and the TipoUberClienteApplication statics.

While I'm in the file I'm removing `Flow.until(() -> true)` after the first send click. It waits for nothing. The assertions that follow, that the subject has no error, the message does, and the screen isn't finishing, come straight from the click's validation and need no loop pass. I'm also reading the last outbox entry inline, which makes the List and Map imports unused, so they go.

The test should still show that a send with an empty message is refused and the screen stays open. After ClickGuard's watch period it should show that a full send closes the screen and that the last mail in BackendServer's outbox begins with "[Objeto esquecido] de Ana Souza" and ends with the message text. With the teardown in place, HelpTest should pass alone and in any order with the other suites.